The BLE channel controller still imports the executor, hex and logging utilities from the old com.tuya.smart.android.common packages. The common library now publishes them under com.calverex.smart.android.common, and the executor class is now named ThingExecutor. This file has to compile against the renamed library without any change in behaviour.

BleChannelController uses three utilities from the common library: HexUtil, L and the task executor. In parseDataAsync it sends parsing work to TuyaExecutor.getInstance().excutorCallerRunsPolicy, and the result is then posted back to the main looper. The common library now lives under com.calverex.smart.android.common and its executor class is called ThingExecutor, so the current imports and that call will not resolve. The user-config, home-list and home-detail classes are moving to the same packages and executor in this change, and this file has to match them.

The fix is a plain rename. I point the three imports at the new packages and change the call to ThingExecutor.getInstance(). I keep the method name excutorCallerRunsPolicy exactly as it is, typo included, so that the caller-runs behaviour stays the same. The com.tuya.sdk.ble and blelib imports stay as they are, because nothing in this change moves them. A test should check that parseDataAsync still parses on the executor and still delivers the result on the main looper.